On the destroy-account risk screen, the binding implementation still drives a view called nextText. The shared binding for that layout now exposes the submit flag as submitEnabled, and probably no longer declares a nextText field at all. As it stands, the screen's binding probably does not build, and the submit control's enabled state is not tied to the right view. The enabled state of the screen's submit text should follow submitEnabled again. It should start disabled when no value has been set, so users cannot move on before the risk step allows it.

Here is what the implementation does today. The constructor takes the root from slot 0 and clears the lookup tag on nextText, which sits in slot 1 and is found by its tag rather than through sViewsWithIds. It then calls invalidateAll, which sets mDirtyFlags to 0x2. In executeBindings, it reads mSubmitEnabled and, when the dirty flags hit the 0x3 mask, runs it through safeUnbox and passes the result to nextText.setEnabled. The variable side already lines up: the base binding is moving from mVisible and getVisible/setVisible to mSubmitEnabled and getSubmitEnabled/setSubmitEnabled. The view side does not. The base constructor takes views such as firstText, and the view in slot 1 is probably declared there as thirdText, so every reference to nextText points at a field that no longer exists.

I could rename the base field back to nextText. That is the wrong direction, because the base class's view field names follow the layout's ids. The subclass should follow the base, not the other way round. So I rename every use of nextText in the implementation to thirdText: the tag clearing in the constructor and the setEnabled call in executeBindings. I also update the class comment and the inline comments so they name the same view. The dirty-flag logic stays as it is. 0x2 falls inside the 0x3 mask, so the first pass after construction still pushes a value to the view. A null Boolean still unboxes to false, so the view stays disabled until something sets submitEnabled. The setVariable and setSubmitEnabled paths in this class still need a look, to confirm they store into mSubmitEnabled and set a bit inside 0x3. The activity that uses this binding should also be checked for any remaining calls to setVisible.

A test should cover three cases. First, after inflation with nothing set and pending bindings executed, the slot-1 view is disabled. Second, after setSubmitEnabled(true) and executePendingBindings, it is enabled. Third, setting it back to false or to null disables it again. The test should also check that the slot-1 view's tag is cleared after construction.